The main launcher activity does not build. Many of its calls use short, unclear method names that the libraries it depends on do not have. This affects the navigation drawer, the RxJava chains, the search view, the ViewPager2 page callback, tab titles, Firebase and the Play Services tasks. One local variable has a type nobody can resolve. The `Launcher` import points at the wrong package. The settings handlers expect types that differ from what the settings source returns.

The activity needs to compile and behave as its comments describe:
- the drawer opens and closes,
- the tabs are titled,
- the search is debounced,
- settings, points, contact info and device registration are fetched.

Right now the activity calls methods like `drawerLayout.i()`, `D`/`e`/`K` on the drawer, `b` on the `CompositeDisposable`, `e`/`i`/`g` on the observables, `L`, `l`, `q`, `E` and `P` on the search stream, and `c` inside the `OnPageChangeCallback` override. None of these match the public API of `DrawerLayout`, RxJava 3, ViewPager2, `TabLayoutMediator`, `NavigationView`, `ActionBar`, Firebase or `Tasks`. The variable in `sendDeviceInfo` is typed as `o.b.a.b.q_2`, which is unclear and resolves to nothing. So the file cannot compile, and nothing in it runs.

I map each call to the real API from its context and from the comments beside it.
- **Drawer:** selecting an item should shut the drawer, so that is `closeDrawers()`. Back press checks `isDrawerOpen(START)` and then calls `closeDrawer(START)`, otherwise it finishes. The home item calls `openDrawer(START)`.
- **Network chains:** each takes the main-thread scheduler and a scheduler from `Schedulers`, so these are `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, ending in `subscribe(onNext, onError)`. `disposables.b` becomes `add`.
- **Search:** the comments fix the meaning. The stream is shared, so that is `share()`. Search runs 100 ms after typing stops, so that is `debounce`. Analytics gets only queries of three or more characters, so that is `filter(length >= 3)` followed by a 300 ms debounce.
- **Firebase and tasks:** `getId()` and `getToken()` chained with `onSuccessTask(executor, listener)`, then `Tasks.whenAll`. The `TaskCompletionSource` gets `setResult(null)` and `setException(e)`.
- **Views:** `getHeaderView(0)`, `setTitle`, `attach()`, `registerOnPageChangeCallback`, `onPageSelected` and `tab.setText`.

One could instead keep the short names and add helper methods or wrapper classes that forward to the real APIs. That adds a layer nobody can read, and it hides exactly what the comments describe. The direct library names are the right choice. For the types, the device-registration variable becomes `Observable<BaseServerModel<Object>>`, because both `registerUserDevice` and `registerGuestDevice` on `ToolboxApi` return that. `SettingsRepository.ads` and `all` return `BaseServerModel<AdSettingServerModel<AdsSetting>>` and `BaseServerModel<AllSettingServerModel<AllSetting>>`. So I tighten the handler parameters to those generic forms rather than loosening the repository to raw types; that way the lambdas type-check. The `Launcher` import moves to `jalronex.setting.Launcher`, where the class probably lives. That still needs a look.

The riskiest spot is the page callback. If the overriding method keeps a name that is not `onPageSelected`, it still compiles as an unrelated method. The search would then silently never collapse on a page change, so I keep `@Override` on it to make the compiler catch this. In `getPoints` and `sendDeviceInfo`, `observeOn` comes before `subscribeOn`. I keep that order: the position of `subscribeOn` does not change where the source subscribes, and results still arrive on the main thread. The ad-id path treats the two Play Services exceptions as a successful `null` result, and I leave that behaviour alone.

Beyond this file, the calls depend on `ApiClient.pointApi`, `fetchContactInfo` and `toolboxApi`, and on `SettingsRepository.instance`. Their signatures have to line up with what the activity expects. Whatever else refers to `Launcher` probably needs the same package fix.

A test should pin down these behaviours:
- back press closes an open drawer and otherwise finishes the activity;
- with a test scheduler, a query reaches `onSearchTextChanged` only after 100 ms of quiet;
- analytics receives the trimmed form of queries of at least three characters (counted before trimming), after 300 ms;
- `handleAdSettings` and `handleAllSettings` return early when data or setting is null;
- selecting a new page collapses an expanded search item.